ListIndexLambda and its sibling lambda classes implement the opaque y3.c_2 interface through a method called a. They should implement Kotlin's standard Function1 through invoke, so they can be called and passed anywhere ordinary Kotlin one-argument functions are expected, without an unclear adapter interface.

ListIndexLambda extends kotlin.jvm.internal.Lambda but implements y3.c_2, whose single method is a(Object). Its body switches on variant, and every branch reads the argument as an int, fetches that element from items, discards it and returns null. The unclear interface and method name keep callers that expect a real Kotlin Function1 from accepting it directly. Other classes such as s_2, SemanticsDescription and SeasonList have the same pattern, and Function4 holders like ZoomOptionRows have it with y3.g_2.

I want to keep this class a thin, behavior-preserving step. I will implement Function1<Object, Object> and rename a to invoke, leaving the switch body untouched. Adding a bridge that keeps y3.c_2 alongside Function1 would leave two call paths, so I am dropping it. Any call site that still invokes .a(...) on a value typed as y3.c_2 needs a look, and I probably need to update it together with the other classes. A test should check that invoke on an in-range index returns null for each variant, and that an out-of-range index still fails the same way items.get would.